The screen base class carries several fields that all name the same object: the data loader under four names (dataLoader, dataService, dataManager, userPrefs) and the loading dialog under two (loadingDialog, loadingHelper). It also has duplicate login and title-bar helpers. This makes screens inconsistent and harder to read. Each concept should have one name, used the same way by every screen, with no behaviour change.

In BaseActivity, onCreate assigns DataLoader.getInstance(this) to dataLoader, dataService, dataManager and userPrefs in a single chained assignment. There are also two LoadingDialog fields, and each screen sets whichever one it likes. SearchActivity creates its LoadingDialog into loadingHelper. It calls dismiss on loadingHelper when the keyword is cleared and dismiss and show when a fuzzy search starts, and it dismisses it in handleMessage. I am collapsing the fields to dataLoader and loadingDialog and deleting the duplicate helpers: setTitleBarText, isLogin, goLogin, startLoginForResult and toLogin. Keeping the aliases as deprecated names is an option, but it would keep two fields that only look the same. A screen that assigns one LoadingDialog field and reads the other could silently lose its reference, so a single field is better.

SearchActivity only needs its loadingHelper uses renamed to loadingDialog. Its behaviour stays the same: the same dismiss/show pairing on fuzzy search, and dismiss on every message. CarBasicInfoActivity needs the same treatment for its dataService calls. Every other subclass that uses the removed names also has to move, and a compile of the whole project is the real check. A quick manual test should confirm that the search dialog still appears and clears.